Generic screen-test helpers, such as re-arming a control before a second tap and returning from a picker activity to its caller, currently sit in the marketplace-specific helper. Tests across screens (collection, release, publish, purchase) need them. They should live with the general UI helpers so every screen test can use them without depending on marketplace code.

Today tests like CollectionTest call Market.again() before tapping a control a second time. ReleaseTest, PublishTest and PurchaseTest do the same, and some of them also call Market.back(picker, caller) to return from a city, brand or place picker. Neither operation has anything to do with listings or rows. They deal with click re-arming and activity navigation, which is Ui's concern next to Ui.click, Ui.next and Ui.waitFor. Leaving them in Market forces unrelated screens to lean on the marketplace helper. The fix is to move again() and back() into Ui unchanged and switch every call site. Market keeps its row, text, texts and tap helpers. I would rather not keep delegating stubs in Market, because two entry points for the same thing invite drift.

In this file the only call is the again() before the second tvContact tap that removes the favourite. The tests should behave exactly as before. The run should still show the second tap registering, the favourite flipping back to "收藏", and the admin favourite table losing the entry. I still need to check that no other test or helper still references Market.again or Market.back.